In the absenteeism report form, two local variable names give the wrong idea of what they hold. The calendar that sets the default "to" date reads as if it were a from-date. The intent that opens the details screen is named as though it returns a result, but it simply starts the next activity while the form stays on the back stack. Please rename them so they match their purpose, with no change in behaviour.

When the form is set up, it formats a "from" date from calendarFrom and a "to" date from a second calendar named calendarFromto. The second calendar is a fresh Calendar.getInstance(Locale.ENGLISH), so the "to" label shows today's date in dd-MM-yyyy. The name wrongly ties it to the from-date. Later, in the click handler, the code builds an Intent for AbsentismDetailsActivity, adds REPORTFROMDATE, REPORTTODATE and REPORT_FOR, and calls startActivity. It calls it returnIntent, which suggests setResult or a result flow. The nearby comment already says this form stays on the back stack underneath, so that name is misleading too.

I'll rename calendarFromto to calendarTo and returnIntent to detailsIntent. Both are method-local, so only their own uses in the same block need to change. I keep the extra keys exactly as they are: the comment says they must match what AbsentismDetailsActivity reads, and renaming a key would quietly break the details screen. I also keep the Serializable cast on the selected spinner item and leave the date format untouched. I'm not merging df and df1 or otherwise restructuring the date setup, so the change stays a plain rename.

No behaviour changes, so a test only needs to confirm the existing flow. The "to" label should still default to today's date, and opening the details screen should still deliver both date strings and the selected report-for item under the same keys.